Downloading and installing the channel marker data can fail quietly. If saving the downloaded archive, unpacking it, or reading the navigation JSON goes wrong, the error is only logged and the listener is never told. After a JSON read error the code even carries on as if it had succeeded. Failures should reach the listener as failures. Archive entries whose paths would land outside the app's files directory should be rejected. File handles should be closed on every path, and repeated downloads should not each create a new request queue.

Today the Volley success callback writes the response bytes to channelMarkers.zip with a plain FileOutputStream. It closes that stream only if the write succeeds, then calls unpackZip and ignores the boolean it returns. Any exception in that block is caught, logged as "UNABLE TO DOWNLOAD FILE", and dropped. The OnDownloadCompleteListener therefore never hears that anything failed, and a caller waiting on the download probably waits forever. readJsonStream has the same shape. Its catch prints the stack trace and falls through to proceed(), so a corrupt or missing usa_aid_navigation.json is reported as success, probably with partial or no markers.

The fix is to route every failure to the existing failed() method. In the success callback I call failed() from the catch. I also check unpackZip's result and call failed() and return when it is false, so "Downloaded" is not logged and the rest of the callback does not run. In readJsonStream the catch calls failed() and returns, so proceed() only runs after a clean parse. I reuse failed() and proceed() rather than adding new callback paths, because the listener contract already exists. I still need to confirm that failed() tolerates being called from these spots, for example that it resets isDownloading the same way the error listener path presumably does.

Resource handling is the second problem. The archive output stream, each per-entry output stream in unpackZip, and the FileInputStream in readJsonStream all leak when an exception occurs partway through. Try-with-resources fixes the output streams and the JSON input stream directly. The ZipInputStream is declared outside the try and used after the loop, so I initialise it to null and close it in a finally block, ignoring close errors so a close failure cannot hide the real result. Per-entry streams close before closeEntry, which keeps the order the current code already uses.

For unpacking, each entry name is currently joined straight onto getFilesDir(). An entry name containing parent-directory segments would therefore write outside that directory. Before handling an entry, I build a File under getFilesDir() and compare its canonical path against the files directory's canonical path plus File.separator. If it does not start with that prefix, I throw an IOException. That exception falls into the existing catch, unpackZip returns false, and the caller now calls failed(). Appending the separator stops a sibling directory whose name shares the prefix from passing. Canonical paths resolve ".." and symlinks, which a plain string check on the entry name would not.

The request queue is built fresh with Volley.newRequestQueue on every download, and each new queue starts its own dispatcher threads that are never stopped. Holding it in an mRequestQueue field and creating it only when null lets repeated downloads share one queue. The queue keeps the context it was first created with. That should be fine, since the class already keeps a single context field.

Tests should cover several things. A response that unpacks and parses cleanly reaches proceed() exactly once. A truncated or non-zip response, or an archive containing an entry such as "../x", makes the listener see a failure and writes no file outside the files directory. A malformed JSON file triggers failed() and not proceed(). Two downloads in a row reuse the same queue instance.